Several callbacks that switch the app to the items screen, including the time-selection handlers in StateUpdateAction, still call the old synthetic accessor `AppScreensKt.access$onFilterSelected` and pass `TaskFilter.ITEMS`. Those no longer match how the screen module exposes tab selection. They should go through the current tab-selection entry point with the items screen value, so the items tab opens the way it did before.

In both branches of StateUpdateAction's invoke, the Long argument is unboxed and the filter call runs with the holders in the order third, first, fourth, fifth. Only then is the time stored in first and true stored in second. The call goes to `access$onFilterSelected` with `TaskFilter.ITEMS`. The same code in the screens file is being reshaped: it gets an explicit `@file:JvmName("AppScreensKt")`, and `TaskFilter` becomes a data-layer import. The sibling callers (ItemsLoadTask, ResetStateAction, ToggleAction) move to `AppScreensKt.selectTab(..., Screen.ITEMS)`. Leaving this class on the accessor and the old enum would leave it out of step with them.

I am swapping only the call target and the enum constant. Argument order, the flag, and the order of calls stay as they are. The comment that the filter runs before first is overwritten still holds, so selectTab sees the old time value. I still need to check that selectTab keeps the same parameter order, and that `Screen` resolves in this class. A test should check that choosing a time in either branch ends on the items screen and leaves first holding the new time and second set to true.